HolidayAdminChildrenCommentsFragment no longer matches how its base class exposes the view model and navigation tag, so it fails to build. It should supply them the way the base class now expects, with the same view model and the same "holiday_admin_children_comments" tag.

Right now the fragment overrides `baseViewModel` and `navTag` as Kotlin properties with getters. It already supplies its layout through `override fun getLayoutResId()`, so the file mixes two styles. Sibling fragments such as AddStaffFragment, HolidaysListFragment and SearchViewFragment are moving to `getBaseViewModel()`, `getNavTag()` and `getLayoutResId()` as overridden functions. That suggests BaseFragment probably declares these as abstract methods, and I should confirm that against it. Property overrides would then fail to compile, so I'm switching both to single-expression `override fun` forms. That matches `getLayoutResId()` and the sibling fragments.

Behaviour should stay the same. `getBaseViewModel()` still returns the lateinit `viewModel` only when called, just as the getter did, so calling it before `onCreate` fails the same way as before. The tag string is unchanged. A test should check that `getNavTag()` returns "holiday_admin_children_comments" and that `getBaseViewModel()` returns the fragment's view model once it is created.